The contact request screen's view model no longer lines up with the reworked contact request repository, its review result and the cards provider. It still uses the old member names, so it does not build against them. It needs to follow the updated contracts so that requests load, stream into the card stack, trigger load-more correctly and sync the pending total on pause.

Today ContactRequestViewModel subscribes to contactRequestRepository.contactRequestsFlow as a property. It calls loadRequests(clearCache) and pause() on the repository. It pushes incoming lists through requestsProvider.addRequests, and it reads cardsRemaining from ReviewResult. The repository now exposes loadContactRequests(isRefresh), and its ResultType and ReviewResult are nested types. Those old names probably no longer exist, so the view model has to move to getContactRequestsFlow(), loadContactRequests, updateRequests and result.onReviewRemaining. In onPause the old pause() call gives way to updateRequestsTotalCount(), which probably pushes the remaining count when the screen goes away rather than just suspending work.

I keep the flow collection in init with launchIn(viewModelScope), and I keep the empty-list early return before updating the provider. updateRequests may replace the list rather than append to it, which I still need to check in the provider, since repeated emissions from the flow would otherwise duplicate cards. A test should confirm that a flow emission reaches the provider and updateCards. It should also confirm that processVoteResult feeds onReviewRemaining into checkNeedLoadMore, and that onPause calls updateRequestsTotalCount.